When the IntercellService is destroyed, its periodic polling does not stop, because the service's destroy handler only logs a message. Polling should end cleanly with the service. The inbound alert notification also points to a raw sound resource that no longer matches the project's resources, so alerts cannot play the intended alarm sound and the build breaks.

IntercellService extends BackgroundService. Its onDestroy logs "releasing locks" and does nothing else. The base BackgroundService keeps a Timer that calls doWork every INTERVAL_MILLIS. It cancels that timer and calls onTimerDisabled only in its own onDestroy. Because the subclass never calls super.onDestroy(), the timer probably keeps firing after the service is gone, and Service's own cleanup is skipped too. The simplest fix is to call super.onDestroy() from the override and keep the log line, rather than copy the timer handling into the subclass. The base class owns the timer and its enable and disable hooks, so chaining to it keeps one place in charge.

In the notification code, the inbound branch (type contains "in") builds an android.resource URI from R.raw.alarma. The raw resource is named alarm, so the reference has to be R.raw.alarm. The file under res/raw needs checking to confirm that name. A test should check that destroying the service stops further doWork calls and triggers onTimerDisabled. It should also check that an inbound alert builds a URI to the alarm resource, while other types still use the default notification sound.